The photo adapters inflate their item layouts by calling an unclear, single-letter method on DataBindingUtil instead of the library's public inflate entry point. This is fragile and hard to read. Item views should be created through the standard, readable data-binding inflate call.

In createItemView, SelectPhotoAdapter inflates R.layout.item_select_photo by calling DataBindingUtil.d with a LayoutInflater taken from the parent's context, the parent ViewGroup, and false for attach-to-parent. It then casts the result to ImageTextBinding2 and null-checks it. The name d is unclear. It probably resolves to the same inflate overload, but nothing guarantees a method by that name exists on the data-binding library a normal build links against. I will call DataBindingUtil.inflate with the same four arguments, so the cast, the null checks and the use of binding.getRoot stay as they are.

PreviewPhotoAdapter has the same d call for item_view_photo, so I fix it together with this one. Other call sites of the short names probably need a look as well. A test should build both adapters' item views against a real parent and check that each returns a non-null binding whose root is not attached to the parent.